The Bluetooth lambda on the device list screen still calls a reload helper and a coroutine launcher that no longer fit how the screen works. Because of this, the retry and the exit-to-device-manager paths depend on the wrong helpers. Both paths should use the loading state and default launch that the rest of the screen uses.

In DeviceListBluetoothLambda, mode 0 calls LifecycleScopes.prepareReload(activity) and then activity.loadData(). Any other mode shows the loading dialog and starts exitToDevicesManagerCoroutine through CoroutineLauncher.launch in LifecycleScopes.scopeOf(activity). The activity's initView already calls showLoading(LoadingDefault.INSTANCE), and DeviceListActionClickListener already starts its coroutine with RequestHelper's launchDefault on the same scope. So I'll have mode 0 call activity.showLoading(LoadingDefault.INSTANCE) right before loadData(). That way a retry from the load-sir callback shows the same loading page the screen starts with, and I avoid a separate prepare-reload step whose exact effect I'd have to check. I'll also replace CoroutineLauncher with RequestHelper.launchDefault on the same scope, so the dialog is still shown before the launch and the job is still cancelled when the scope ends. I need to confirm that launchDefault accepts the suspend block in the same shape and handles errors acceptably.

The imports change to match: CoroutineLauncher goes, and RequestHelper and LoadingDefault come in. I should also check whether prepareReload and CoroutineLauncher have any other callers before treating them as unused. A test should pin down that mode 0 shows loading and then calls loadData. It should also check that the other mode shows the dialog before launching, and that the launched work is cancelled with the activity scope.